Attachment downloads in the contact information screen call the permission helper with a bare number, 1, for both the check and the request. Nothing in the code says which permission that number stands for, and a number out of step with the helper would make the check or request target the wrong permission. The calls should name the storage permission plainly, the way other screens are being updated to do, so the code reads clearly and stays consistent.

Right now, both the per-link click listener and the surrounding linearLayout click listener call askPermission.CheckPermission(getActivity(), 1). If that check fails they call TakePermission with 1, and otherwise they call Utils.downloadAttachmentAPI with the attachment tag and record_id. The literal 1 is probably the storage permission, since the flow is a download, but the code doesn't say so. Other fragments use other bare codes. ModuleListFragment, for example, passes 4 for contacts. I want all these callers to refer to the same named values in Constant, so I'll pass Constant.PERMISSION_STORAGE in all four places. The flow and the download call stay exactly as they are.

The risk is that Constant.PERMISSION_STORAGE must equal whatever value AskPermission expects for storage. Otherwise downloads would start checking a different permission. I still need to confirm that mapping in AskPermission, and look for other literal-code callers. A test should check that tapping an attachment without storage permission triggers the request, and that once permission is granted it goes straight to downloadAttachmentAPI.